Every paged list screen hard-codes 20 as its page size. That includes the group list in MyGroupFragment, the theme feed, group search and the group detail tabs. Changing the page size means hunting down every literal, and missing one makes screens behave inconsistently. The page size should be defined in one place and shared by all list screens.

In MyGroupFragment the initial load and onLoadMore both call loadLvGroupData with a literal 20 as the page size. The same number appears across other screens. GroupActivity even uses it as arithmetic: it takes size % 20 to decide whether pull-to-load stays enabled, and size / 20 + 1 to compute curPage. If someone changes the request size in one place but not in that arithmetic, paging drifts. Pull-load might stay enabled with nothing left, or the wrong page gets requested.

I'll add a single Constants.PAGE_SIZE next to the existing LISTVIEW_ACTION_* values. I'll replace every occurrence of 20 that means page size, including the modulo and division checks, and leave unrelated 20s alone. Per-screen fields would still scatter the value, so I'm not using them. I still need to check the remaining list screens for leftover literals and for any server-side expectations. A test should pin two things: a first load requests PAGE_SIZE items, and a full page of PAGE_SIZE keeps load-more enabled while a short page turns it off.